The period-parsing code in ExpressionEvaluator puts an explicit cast to Date on every result of Joda's DateTime.parse(...).toDate(). Because toDate() already returns a java.util.Date, these casts are redundant and clutter the code. They also trigger redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

The method checks the length of `peroid` before parsing. At length 19 it tries the pattern "yyyy-MM-dd HH:mm:ss" and falls back to "yyyy-MM-dd_HH:mm:ss". At length 10 it tries "yyyy-MM-dd" and falls back to "HH:mm:ss". Each try assigns `startDate` from `DateTime.parse(...).toDate()` wrapped in a `(Date)` cast and increments `count`. Failures go to `JZLogUtils.e`. Joda's `toDate()` already returns `java.util.Date`, so the cast does nothing at compile time or at runtime. It only adds noise and compiler or IDE warnings.

I am dropping the four casts and leaving everything else alone: the patterns, the length guards, the `count` bookkeeping and the nested try/catch fallbacks. The one point to confirm is that `Date` in this file is `java.util.Date` and not some other class. If it were, the cast would have been doing something. Since this is a compile-only cleanup, existing tests of period parsing should still pass. A useful test feeds one string for each of the four formats and checks the resulting `startDate`.